The installation repository no longer fits the shared network helpers or the installation DAO. The result unwrapping no longer takes a log tag, and reading the stored installation can yield nothing when no row exists. It needs to build again, and an empty table must count as changed instead of failing.

The update path currently calls `unwrap(_networkStates, TAG)` for both the post and update requests. It also treats `dao.getInstallation()` as always returning an entity, both when copying it and in the "has the information changed" check. The comment there already says that having no stored row counts as changed. With a non-null read, though, an empty table can't reach that answer; the read probably just fails. Since the shared `unwrap` now takes the network states without a tag, the `TAG` argument has to go. The DAO read now probably returns a nullable entity, so each call site has to decide what null means.

In the change check, a safe call gives null, and null compares unequal to `InstallationInformation()`. That matches the comment with no extra branch. In the update branch, `getCount()` has just been non-zero, so a row should exist, and I assert non-null there instead of inventing a fallback. A test should cover an empty table reporting changed, and an update keeping the stored id while replacing only the information.